Several report-setting screens keep the current school's id in a field named `userId`. The rank mode setting screen, the student report setting screen, the custom report download list and the excellent rate setting screen all do this. The value always comes from the session's `getSchoolId()`, so anyone reading the load and save calls will think a user id is being sent. The field should be named for what it actually holds. Behaviour must not change. The point is to stop the mismatch from misleading future edits.

In RankModeSettingFragment, the field `userId` is set from `UserSession.getInstance().getSchoolId()` during setup. It is then passed as the second argument to `presenter.loadRankModeConfig` and `presenter.saveRankModeConfig`, both for exam reports (reportType 1) and for task reports. The same pattern appears in StudentReportSettingFragment, CustomReportDownloadListFragment, including its presenter constructor, and ExcellentRateSettingFragment. The name is simply wrong. Anyone wiring up a new call could reasonably hand a real user id to that slot.

I'm renaming the field to `schoolId` in each fragment and updating every read and write of it. The alternative would be to leave the name and add a comment, but the name is what readers see at each call site, so a comment would keep the confusion alive. I also don't want to change the session accessor or the presenter signatures in this pass. The presenter parameter names in the other files probably deserve a look to check they say school too, but that is separate work.

All the edits are pure renames of private fields and a local loop variable, so nothing outside each class can reference them. The compiler will catch any spot I miss. While in CustomReportDownloadListFragment, I'm also renaming the loop variable `entity1` to `downloadItem` for the same readability reason. No test should change outcome. The existing load and save paths should send exactly the same values as before, and a quick check that the request parameters still carry the school id is enough.